The Hilt injector classes cast `this` to the concrete subclass through an unclear helper from `unnamed.IdentityUtil`, called variously as `identity`, `cast` or `unsafeCast`. They should use Dagger Hilt's own internal cast utility consistently, so the generated-style code depends only on Hilt and reads the same everywhere.

Today `inject()` in `Hilt_RoomMemberProfileActivity` is guarded by the `injected` flag. It hands `(RoomMemberProfileActivity) IdentityUtil.identity(this)` to `injectRoomMemberProfileActivity`. The helper exists only to let the compiler accept casting the abstract base to its concrete subclass. It lives in an unclearly named package, and across the sibling classes it is spelled three different ways. That inconsistency is the real problem, and it probably means the `unnamed` dependency is the only thing some of these classes need it for. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this. I swap the import and the call here.

The cast behaviour and the once-only guard stay as they are. The same swap has to happen in the other Hilt_ activities, fragments, bottom sheets and views, including the ones that use fully qualified names. Some of those call `cast` or `unsafeCast` rather than `identity`, so every variant needs catching. Once no references remain, whether `IdentityUtil` can go still needs a look. A test should confirm that injection still populates fields exactly once per instance.